The player's dispose callback still stores its reactive fields and constructor parameters using the project's local state wrappers, MutableState2 and ValueSource. Compose's own MutableState and State interfaces are what the rest of the player code is moving to. Because of this mismatch, the callback can't take the Compose state objects that its callers are starting to pass, and the project carries two parallel vocabularies for the same idea. The callback should accept and hold standard Compose state types. Its argument order and field assignments should stay exactly as they are, so existing call sites keep wiring the same values to the same fields.

Right now PlayerDisposeCallback implements Function1 and keeps a long list of final fields. Most of them are typed MutableState2, the $on* callbacks plus $thumbnail and $title. Two, $dataStore and $danmakuStore, are typed ValueSource. The constructor takes a little over forty parameters in a fixed order, and the doc comment stresses that order: callers must pass values in exactly this sequence, and renaming a field changes nothing about what it receives. The parameter names say nothing about meaning. For example, the second argument, mutableState2, goes into $title, and the third, mutableIntState, goes into $subtitle.

The need comes from a project-wide move away from the local wrappers toward androidx.compose.runtime.MutableState and State. Sibling classes such as PlaybackStarter, PlayerOpenAction and LaunchLambda are being converted the same way: MutableState2 becomes MutableState, ValueSource becomes State, and in some of them CoroutineContextOwner becomes CoroutineScope. If this class keeps the old types while its callers construct it with Compose state objects, the types no longer line up. So it has to change in step.

I'll make the smallest conversion that works. I import MutableState and State, retype every MutableState2 field and parameter as MutableState, and retype the two ValueSource slots as State. The types I leave alone: MutableIntState, LongValue, crateOf, RequestState, ServiceLocator, StageTimer, DialogStateHolder, PlayerViewModel2 and PlayerListener are not part of this migration. I'll also keep the parameter names, so valueSource and valueSource2 keep their names even though their type becomes State. I could rename parameters to match their fields, or reorder them to match field order, but the comment warns that positional order is the contract. Any reordering would silently shift values across every call site. Renaming alone would be harmless, but it is noise in a type-only migration, so I'm not doing it.

The main edge case is positional. Both ValueSource parameters, at their fixed positions in the parameter list, have to become State, and nothing else may move. Among the many identically typed MutableState parameters, swapping two would still compile. So the constructor body's assignments have to stay untouched, and I should re-check them after editing. The read-only distinction also matters. I'm assuming the two data-source fields are only read, so State, which has no setter, is enough for them. That still needs a look wherever invoke uses them. If anything calls setValue on $dataStore or $danmakuStore, it will stop compiling.

The wider change follows from this. Every construction site of PlayerDisposeCallback, probably inside PlayerScreenKt, must now pass Compose state objects. Any remaining uses of MutableState2 or ValueSource in the player code need converting too, or the build breaks where the old and new types meet. Method calls on these fields inside invoke, such as getValue and setValue, should map directly onto the Compose interfaces, but I'll verify each one rather than assume the signatures match.

For testing, the useful check is that wiring survives. Construct the callback with distinct Compose mutableStateOf instances in each slot and confirm that each lands in the expected field, for example that the second argument ends up in $title. Then invoke the callback and check that the states it is expected to touch on dispose are read or reset as before. This guards against an accidental reorder, which the compiler cannot catch among same-typed arguments.